When someone opens a finished health-service order from the completed-orders list, the detail screen should show who did the work: the assigned worker's name, their service organization, and the worker section. Users need to see this to know who served them before they leave a review.

The order test already gets to the completed tab and waits for three finished orders. From there it goes straight to the assess button on row 1. It never opens the completed-order detail, so nothing checks what `HealthOrderCompleteActivity` shows about the dispatched worker. I want to click row 1, take the started `HealthOrderCompleteActivity`, and wait until `service_name` is filled in, because the worker info probably arrives after a network call. Then I check that the name reads "王丽", the organization reads "康护之家长沙服务中心", and `ll_worlker` is VISIBLE.

The part of this file I'm looking at already uses `View.VISIBLE`, so I probably don't need a new import, though I should confirm that. The fake API has to return that worker for the completed order. If it doesn't yet, the fixture needs that data. The activity may also need a fix so it binds and shows the worker section. After the new check, the assess flow stays as it is.